The basket screen's view model still builds its products, minimum-buy progress banner, voucher container and upsell "most bought" items using the old constructor parameter names. The item models it uses have been reworked to match the shapes used elsewhere in the app, where out-of-stock is a numeric flag rather than a boolean. The basket must build against the new shapes so the app compiles, with its behaviour unchanged.

Today the view model passes named arguments that the reworked models probably no longer accept. It passes pageNumber when mapping Algolia upsell products and minimumBuyMessage to MinimumBuyProgressItem. For each orderline in a product line it passes orderline and an isOOSProduct boolean to Product, and it passes voucherAdapter to VoucherContainer. I could add secondary constructors or keep the old parameter names as aliases on the models. That would leave two ways to build the same object, so I'd rather update the call sites to the new names: page, text, backendProduct, oos and adapter.

The one real conversion is out-of-stock. It becomes 1 when productLine.type equals "oos" and 0 otherwise, which keeps the exact string comparison the old boolean used. The page value still comes from result.page, and the page-0 adhese pinning condition reads result.page directly, so it is unaffected. I'd pin this down with tests. A product from an "oos" line should carry 1 and any other line 0. The progress percentage and the minimum-left text should still reach the banner. Other callers of these constructors probably need the same update and still need a look.